The wallpaper, alarm and splash screen code uses cryptic or misspelled names such as `b`, `urri`, `urrl`, `x`, `cal1`, `adRequest1`, `splashTread` and `launchNotifiactionIntent`. These should get clear, correctly spelled names, so the code is easier to read and maintain, without changing behaviour.

In `WallpaperActivity` the loaded and scaled image sits in a field called `b`, next to `urri` and `urrl`. `AlarmBootReceiver` keeps the stored next-alarm time in `x`. `AlarmReceiver` has `cal1`, `pendingIntent1` and the misspelled `launchNotifiactionIntent`. `SplashActivity` has `adRequest1` and `splashTread`. I'm renaming these to `bitmap`, `uri`, `url`, `nextAlarmTime`, `cal`, `alarmPendingIntent`, `launchNotificationIntent`, `adRequest` and `splashThread`, and the catch variable `e1` becomes `e`. This is only a rename: the logic, the preference keys and the request codes stay as they are. I'm leaving the "notifivcation_shown" preference key alone, because changing a stored key would change which saved value gets read.

The Robolectric test `GalleryWallpaperTest` reads `wallpaper.b` directly, since the field is package-visible. It has to move to `wallpaper.bitmap`, or it won't compile. Its assertions stay the same: the bitmap's width and height must equal the screen's display metrics, which still holds because `createScaledBitmap` stretches the image to `screenWidth` by `screenHeight`. Other code may also refer to the old field names and needs a look, because the compiler will only report the ones that break.